The Gson adapter for times of day refers to its time type and formatter only through short, unclear names (w, d_2, a_2), with calls like a(...) and c(...). That makes the code hard to read and review, and it does not line up with the Joda-Time API the project otherwise uses. I want the adapter written against Joda-Time's LocalTime and its standard formatter API. Its wire behaviour must stay exactly the same so that stored values keep reading back: the same "HH:mm:ss.SSS" text in both directions, with no trimming.

Right now the adapter implements JsonDeserializer<w> and JsonSerializer<w>. Both toJson and fromJson build a formatter with a_2.a("HH:mm:ss.SSS"). toJson prints with formatter.a(src). fromJson parses the raw string with formatter.c(...), and deserialize and serialize probably just delegate to those two methods. Reading it in Joda-Time terms, w is LocalTime and d_2 is DateTimeFormatter. a_2.a is DateTimeFormat.forPattern, a is print, and c is parseLocalTime. I'll rewrite it in those terms and change nothing about behaviour. The pattern stays identical in both methods, as the existing comments require. The string still reaches the formatter untrimmed. Output keeps millisecond precision and no zone.

I could also cache the formatter in a static field, the way DateUtils2 does. But that is a separate change, and I want this step to be a pure renaming that a reviewer can check line against line. So each method keeps building its own formatter. I'm also not wrapping parse failures in JsonParseException here. Malformed or padded input probably still surfaces as whatever exception Joda's parser throws, same as today.

The same renaming applies to the sibling adapters: DateTimeAdapter becomes LocalDateTime with parseLocalDateTime, LocalDateAdapter becomes LocalDate with parseLocalDate, and TextAdapter becomes Interval. DateUtils2 changes too. After that I still need to check where Gson registers these adapters, because class literals for the old types have to change with them. A test should pin down three things. A LocalTime with milliseconds, such as 13:05:09.007, serializes to exactly "13:05:09.007". That string parses back to an equal value. Input with surrounding whitespace is still rejected rather than silently trimmed.